The view helpers hideView and showView and the SheetStateCallback listener are imported from several inconsistent packages across the activities, such as util, utils, sheet, listener and bottomsheet. This file should reference the single canonical locations so it compiles against the consolidated packages and matches the rest of the project.

This file currently pulls hideView and showView from a bare util package and SheetStateCallback from a sheet package. Sibling activities use a mix of util, utils, listener, app.listener, bottomsheet and sheet for the same symbols. Several of those files already import app.util.RecyclerScrollUtil and listeners.SheetStateCallback, so I treat app.util and listeners as the intended homes. Once the helpers live only there, these stale imports stop resolving.

The fix here is only at the import level. I point hideView and showView at app.util and SheetStateCallback at listeners. Call sites stay as they are, because the names themselves do not change. I'm not adding typealiases or forwarding functions in the old packages. That would keep the duplicate packages alive, which is the drift I'm trying to remove.

The other activities need the same rewrite. In GraphicsActivity, bounceView and configureScroll also change: they become playBounceAndFade and RecyclerScrollUtil.configure there. This file doesn't call either of those.

A clean build of the whole module is the real check. A quick search for lingering imports from the old packages would pin this down.